The balance detail screen's binding class still reads the view model's observable fields under their old names. The view model now exposes those values under new, clearer names that match the ones used by the balance list items and other screens, so the binding no longer matches it and the screen cannot be built. The binding should read the same five values (money colour, title, amount text, status and detail) from the view model's current fields. How the screen updates must not change: the same views get the same values, and the same change tracking applies.

Right now `executeBindings` in this binding reads `viewModel.moneyColor`, `viewModel.mTitle`, `viewModel.moneyTxt`, `viewModel.mBalanceStatus` and `viewModel.mBalanceDetail`. Each read sits inside its own dirty-flag block (0xc1, 0xc2, 0xc4, 0xd0, 0xe0). It calls `updateRegistration` on the field at a fixed slot and then takes `.get()` when the field is non-null. The view model has been renamed in step with the other bindings: `typeDesc` replaces the balance-type wording, and `pageTitle` and `remark` replace the other `m`-prefixed names. So these five member references probably no longer resolve, and the build breaks here.

The fix is to point each read at the new member. Those are `textColor`, `pageTitle`, `amountText`, `typeDesc` and `remark`. I leave everything else alone. The masks, registration slots 0, 1, 2, 4 and 5, and the null checks stay as they are, so the flag mapping and listener behaviour do not shift. I could also rename the local variables such as `viewModelMTitleField` and `viewModelMBalanceStatus`, and fix the "read viewModel.…" comments. But those names only live inside this method. Renaming them would widen the edit with no change in behaviour. I note that the stale comments now name fields that may no longer exist. That is misleading to a reader but harmless.

The main thing to check is types. Each new field has to keep the same observable type as the old one, so that `updateRegistration` and the matching `onFieldChange` case still fit, and `.get()` still returns what the setters expect. This matters most for the colour field, which feeds a colour setter rather than text. I still need to look at the view model to confirm this. The null path must behave as before: with a null view model, each field resolves to null and is still registered, which drops the listener on the previous observable. The layout XML and any code that still refers to the old names probably need the same renaming. I have not checked that yet.

A test should bind a real view model and set each of the five observables. It should then check that the title, amount text, text colour, status and detail views update. It should also swap in a new view model, then null, and confirm that changes to the old observables no longer reach the views.